When an update check finishes right away, the next check is wrongly refused with the "already updating" message and never answers. A finished check, whether it ended quickly or with an error, should never block the next one, and every check should report its result.

Right now the background thread calls updater.checkUpdate(updaterCallback) and only then sets isChecking to true. If the callback fires at once, inside checkUpdate, it probably clears the flag first, and then the flag gets set afterward. That leaves isChecking stuck true, so the next checkUpdate call takes the "have_updating" path instead of running. On an exception the flag never gets set at all, which hides the bug in that case but is the wrong ordering anyway. The fix is to set isChecking to true on the calling thread before the thread starts, and clear it in the catch block. Moving the assignment above checkUpdate but inside the thread would not be enough, because it leaves a window in which a second call could slip past the guard. I still need to check that the callback really resets the flag on every path, and whether the flag is visible across threads.

The test should run two checks back to back with a fake server. Both should answer false, and neither should raise the "have_updating" toast. A second test should cover the no-network case: the check shows the network_invalid toast and never invokes the callback.